LocationSuggestionParams loses its data when it goes through a Parcel. After a restore it comes back empty, with the business value and the outputMap entries gone. It should round-trip both fields so that filter parameters survive being parceled, for example across process or state restoration.

Right now writeToParcel writes only a presence marker of 1. createFromParcel reads that int and returns a fresh LocationSuggestionParams when it is non-zero, or null when it is zero. Neither business nor outputMap is written, so any parceled instance comes back with default state. The fix is to write business as a string and outputMap as a map after the marker, then read them back in the same order. I keep the marker and the null-on-zero behaviour as they are. On read, I assign business only when the string is non-null, so the default is left alone otherwise. I fill outputMap in place with readMap and don't replace it, which fits how it is probably declared on FilterParams (likely a val). That needs an unchecked cast to MutableMap.

I pass this class's classLoader so custom values in the map can be resolved. Map values still have to be types that Parcel can write, and I need to check what goes into outputMap to confirm that. A test should parcel an instance holding both a business value and some map entries, unmarshal it, and assert that both survive. It should also check that a zero marker still yields null.